The game's navigation-sounding methods on MainGame do not do what their names say. goNext shows a banner ad, goToStore shows an interstitial, and goBack requests storage. Callers such as the drop-kit flow read as if they move between screens, which misleads anyone maintaining them. The method names should describe the action that is actually performed.

In DropHandler, screen setup calls context.goNext(). After kits three and seven it calls context.goToStore(), and at kit nine it calls context.goBack(). Each of these MainGame methods only forwards to the navigator: goNext to showBannerAd, goToStore to showInterstitialAd, goBack to requestStorage. Nothing here leaves the screen. The rest of the family has the same mismatch. goToMenu shares an image, goToGallery shows a rewarded ad, and goToCamera shares the app. I'll rename each method after the navigator call it wraps. That is clearer than adding comments or thin aliases, and an alias would keep the misleading names alive.

This is purely a rename, so call order and behaviour stay the same. For example, the interstitial still fires beside the kit-four and kit-eight transitions, and storage is still requested before removeKitNine. The callers must change together: DropHandler, MenuScreen (shareApp) and MakeupScreen (shareImage, showRewardedAd). Any other callers of the old names need a search, because the build breaks if one is missed. A test could use a fake navigator and confirm that each renamed method hits the matching navigator call.